When a reader removes a single bookmark from an e-book, every bookmark they have in that chapter disappears. Only the one chosen bookmark, meaning that chapter and that page, should be deleted. The reader's other bookmarks must stay.

Right now delEBookLabel(userId, bookId) rebuilds the stored label array from getEBookLabels(bookId). It keeps only the entries whose getId() differs from the id passed in. The EBookLabel entity says its id is the chapter id and index is the page within that chapter. So several bookmarks can share an id, and matching on id alone wipes all of them at once. The parameter named userId is really being compared against the chapter id, which is confusing, but renaming it is outside this fix.

I'll add an int index parameter and drop an entry only when both the id and getIndex() match. Every other entry is written back as before. A narrower match was possible too, such as matching on content, but id plus index is what identifies a page. Every caller of delEBookLabel has to pass the page index now, so those call sites still need a look. A test should set up two bookmarks in one chapter on different pages, delete one of them, and check that the other survives. It should also check that deleting an index that doesn't exist leaves the list unchanged.